The main menu has two actions swapped. Opening it immediately starts the customer-service chat, including its phone permission request, even though the user asked for nothing. Meanwhile the customer-service tile only runs an upgrade check. Opening the menu should check for an upgrade quietly, showing a dialog only when a newer version exists. The customer-service tile should open the chat with a loading indicator. Pressing back once should show the "再按一次退出程序" hint, and a second press should exit.

Right now onCreate builds the UpgradePresenter and calls presenter.loadShopId(), so every time the menu opens it fetches the agent info. Through showShopId it then starts an ImChatPresenter, which probably triggers the phone permission request for request 101. Grid position 5, the customer-service entry, shows the progress indicator and calls presenter.checkUpgrade(). The cause is simply that the two calls are in each other's places. The class comment and the inline comment describe the same wrong wiring, so they have to be rewritten too.

The fix is to swap the calls rather than add a new path. onCreate calls checkUpgrade(), and case 5 keeps showProgress() and calls loadShopId(). The ShopIdView callbacks stay as they are. getSearchText still supplies the version name for the upgrade comparison, and showShopId still starts the chat. One edge case: showProgress now comes before the agent-info load. I still need to check that the loading dialog is dismissed once the agent info arrives or fails. Otherwise it could sit on top of the screen and swallow back presses. The upgrade check at startup gets no indicator and should stay silent when the installed version is current. In the back-press branch I also switch from the activity's showToast to UiUtils.showToast. The shared helper is probably the one that reliably posts the toast, but that is worth confirming.

Tests should pin several things. Opening the menu must request no permission. Tapping tile 5 must lead to the chat's permission request. Opening the menu with a current version must show no dialog, while an older version must show the upgrade dialog and hand the APK URL to DownloadManager. One back press must show the hint without the loading dialog blocking it, and a second press must finish the activity.